The freight booking test is brittle in two places. It checks the shown estimate price against an exact two-decimal string, so harmless rounding or formatting differences fail it. When the order's flitting/receipt check fails, the message says nothing about why. The test should tolerate small price differences and report the order on failure.

Right now the estimate check builds String.format("%.2f", budget.money - 10) and compares it character for character with the text of R.id.estimate_price. That ties the test to one exact way of rounding and formatting. If the screen rounds half-way cases differently, or drops a trailing zero, the test fails even though the price is right. A better check parses the displayed text as a double and compares it to budget.money - 10 with a small delta. I'll use 0.05, which covers rounding to cents and still catches a wrong discount. The test comment says that under 66.67 the 10-off coupon beats 85% of the price. A wrong branch would be off by 10 minus 15% of the price, up to 2.5 yuan, which is outside that delta unless the price is above about 66.33. One risk is that the view might add a currency suffix, which would make parseDouble throw. The old exact-string match suggests the text is a bare number, but I should confirm that.

The second check, assertTrue on order flitting and receipt, fails with no message at all. When it fails I can't tell which flag is false or what the stub server stored. Passing order.toString() as the message prints the whole JSON order on failure. The assertion logic itself stays the same.